Several model and renderer classes carry public accessors and mutators that nothing in the project calls. RenderContext is one of them: some setters, getters and boolean checks for the id prefix, offset, text selection, span id, level name, index and marking, and pending label and title are never used. These dead entry points make the classes look more configurable than they are. They also make it harder to see which state the renderer really reads and writes. The unused members should go, and rendering output should not change.

RenderContext holds per-chapter rendering state: the id prefix, offset, selection flag, phrase span, level details, and pending label and title. Many fields have both a setter and a reader. But a few of these methods have no callers that I can find. Those are setIdPrefix, getOffset, setTextSelected, getSpanId, getLevelName, getLevelIndex, isLevelMarked, isLabelPending and isTitlePending. The same pattern turns up across the code base. BaseRenderer has a whole set of option setters, such as setThemeEnabled, setEditMode, setInlineCss and setFontPath, plus addScriptFile and addCustomScript. Footnote, BookLocator, Question, AnnotationSet, FieldValue and IllustrationList have one or two unused members each. So I'm treating this as one sweep for dead members rather than a fix to a single class.

I remove only the methods themselves, not the fields. The fields stay because the remaining methods still read or write them. getAnchorId reads idPrefix, reset writes offset, and isTextSelected reads textSelected. The level and pending flags are still set through setLevelName, setLabelPending and the other setters. Some fields may end up written but never read. That is tolerable for now, but I want to look at whether any become completely dead. setChapterLabelPending and setLabelPending both write labelPending; I leave that pairing alone. I'm not replacing anything with a builder or a config object, because no caller needs these members. Before deleting each method I have to search the whole project, including scripts, reflection-based bindings and test code, since a method with no visible caller could still be reached indirectly.

No behaviour should change. The existing rendering tests should still compile and produce identical HTML. A good check is that full builds, including test sources, succeed, and that rendered chapter output matches what it was before.